The mock calendar data in CalendarEventDAO builds each event's date from a bare literal, 86400000L, multiplied by the day index. That number is hard to read and easy to mistype. The length of a day should be stated through a named platform constant, with the same behaviour as now: twelve events, one per day starting now plus one millisecond.

Today the loop in CalendarEventDAO creates twelve CalendarEvent objects. Each date is System.currentTimeMillis() plus 86400000L times i, plus one. The comment explains the value as one day in milliseconds and says the L suffix matters because an int product would overflow from i=25. That warning describes a failure a reader could walk into if someone later dropped the suffix. The real problem is the unexplained literal. Android's DateUtils.DAY_IN_MILLIS already names it, and using it removes both the magic number and the suffix concern. Related code is getting similar treatment, such as Build.VERSION_CODES.JELLY_BEAN and DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, so this matches that direction.

I prefer the framework constant to a private static final in the DAO. It is already a long with the same value, so it does not repeat an arithmetic fact. The expression keeps the same shape: DAY_IN_MILLIS * i + 1, which gives now+1 ms for i=0 and now+11 days+1 ms for i=11. I need the android.text.format.DateUtils import. I also rewrite the comment to say the long constant prevents overflow, rather than relying on a suffix. Titles and descriptions stay untouched. A test should check that there are twelve events, that dates increase by exactly one day each, and that the first is one millisecond after the reference time. Injecting or tolerating the current time would make that assertion stable.